Proof trees currently have no way to cut a subtree off at a given path. A caller should be able to detach the node at that path, leave its conclusion behind as an open premise, and learn which premise position that open premise takes. Detaching below a premise should fail.

The tree trait already has pruning in prune_node, which adjusts goals, and it counts premises with Tree.sum_premno. Nothing, though, hands back the removed node together with the tree that remains. I want divide_tree(path) to return that remaining tree, the cut node, and the number of premises to the left of the cut. It works by recursion. An empty path means the node itself is the cut: it becomes its conclusion, concl, and the left count is 0. A premise (seqp) with a non-empty path fails. Otherwise I recurse into subtr(no - 1), rebuild the node with with_subtr and updated, and add the premise counts of the siblings before it.

Path entries are 1-based, which matches how prune_node's paths probably work. I still need to check that. An out-of-range index would throw rather than fail, and I leave that as it is. A test should check that splitting at the root gives (concl, (this, 0)). It should also check that the left count equals the index of the new open premise in the result's premise list. Finally, it should check that a path which goes past a premise calls fail.